In BbscharmItem, the parameter and local variable names are unclear: the destroy-speed method uses par1ItemStack and par2Block, and the right-click handler keeps its result in ar. Give them descriptive names so the class is easier to read and maintain, with behaviour left exactly as it is.

The destroy-speed method m_8102_ takes par1ItemStack and par2Block. The second parameter is actually a BlockState, not a Block, so its name misleads. The method checks an always-empty list against par2Block.m_60734_() and so always returns 1f. In m_7203_ the result of super is held in ar, runs BbscharmRightClickedInAirProcedure.execute(entity), and is returned unchanged. I'm renaming the parameters to itemstack and blockstate and the local to retval. That matches the names already used elsewhere, such as world, entity and hand.

This is a pure rename. Parameter names don't affect overriding or callers, and the locals are private to each method. No other file needs changes. The order of the super call, the procedure and the return stays the same, and so does the 4f/1f logic. I'm not touching the empty-list behaviour or the raw List type. A regression check only needs to confirm that m_8102_ still returns 1f and that right-click still returns the super result after the procedure runs.